In the context operations class, the flow model of a hookup is written as the bare numbers 1 and 2 everywhere. This happens in every attach and detach call for push and pull properties and events, in the checks that decide whether to queue an event or deliver it, and when collecting pending pull events. The only clue to what the numbers mean is one comment, "flow model 1 is pull, 2 is push". Readers have to remember the mapping, and a mistyped number would silently turn a pull hookup into a push one. The pull/push choice should be stated by name in every place while keeping the current behaviour exactly.

Right now `HookupTarget.flowModel` is an int, and this class compares it against the literal 1 in four places: the two event-dispatch loops further down the file, the loop near the top that walks `targEnum`, and the loop that gathers `getEvents()` into `tmpEvents`. When it equals 1 the code calls `putEvent` and the event waits to be pulled. Any other value goes to the else branch for push delivery. The public attach/detach wrappers pass 1 or 2 as the last argument to `attachEvent` and `detachEvent`. Push properties, push vetoable properties and push events pass 2. The pull variants pass 1 with a null method name.

The need is readability and guarding against typos. The meaning lives in one comment beside one of the checks. Every other use is a magic number, and it is easy to pass 1 where 2 was meant in a wrapper that looks almost the same as its neighbour. I'm making the same kind of cleanup for factory colours in the context implementation, where red and black become `FactoryImpl.RED` and `FactoryImpl.BLACK`. This follows that pattern.

I'll give the two values names on `HookupTarget`: `PULL` for 1 and `PUSH` for 2. Then I'll use those names at every comparison and call site here. They go on `HookupTarget` because that class owns the `flowModel` field, which keeps the meaning next to the data. An enum or a boolean would be tidier. But `flowModel` is a plain int read directly as a field, and other code, possibly CORBA-facing, may store or compare it as a number. Changing its type would spread much further. Static final int constants keep the same values, so behaviour cannot change. If they are compile-time constants they also inline.

One edge case is the asymmetry in the checks. Every branch tests only for PULL, and everything else goes down the push path. That includes any value other than 1 or 2, if such a value ever got in. I'm keeping that shape as it is, with the same predicate under a new name, because this is a naming change only. The "flow model 1 is pull, 2 is push" comment is now redundant, but it's harmless, so I'll leave it.

Beyond this file, `HookupTarget` needs the two constants declared, with values exactly 1 and 2. Anything that constructs `HookupTarget` with a literal, or that `attachEvent`/`detachEvent` pass through to, probably deserves a look so the names are used consistently. I should also search the project for other places that compare `flowModel` with a number.

Tests should pin down that the constants equal 1 and 2, so existing stored or serialized hookups keep their meaning. They should check that a pull attach results in queued events retrievable through the pull path. A push attach should result in the target method being invoked and nothing queued. Detach calls should match on the same flow model, so that detaching a push hookup does not remove a pull hookup on the same event, and the other way round.